The settings/detail screen has two inconsistencies. The rating bar gets the raw rating value when it needs a whole number of stars. The trailer player is labelled with a generic title and a poster taken from a free helper. The screen should show rounded stars, label trailers with the item's Persian name, and use the item's own poster.

The RatingBar is passed `rating` directly. Its first parameter now takes an integer star count. The rating value is probably fractional, so it needs rounding rather than truncation. I use `Math.rint(rating).toInt()`. That rounds to the nearest whole number, with halves going to the even neighbour, so 4.5 becomes 4 and 3.5 becomes 4. I accept that over `roundToInt`'s half-up behaviour. A test should pin half values and the 1–5 boundaries.

For the trailer, the block only runs when `trailerUrl` is non-null and not blank, and that stays as it is. Today the player gets `item.title ?: ""` and the free function `posterUrl(item)`. The label should be the localized name, so I switch to `item.faName ?: ""`, which keeps the empty-string fallback. I also call `item.posterUrl()` as a member, which probably resolves the same way as the free function. I still need to check that `faName` and that member exist on the item type.